In TrainScheduleDialog, getRouteRequest uses confusing local names. The formatted journey date is stored in a variable called trainSearchRequest, and the actual request object is called land. Anyone reading or changing this method is misled about what each value holds. The locals should be renamed to match what they contain, and the method's behaviour must not change.

getRouteRequest builds an auth header, then converts pnrResponse.dateOfJourney from "dd-MM-yyyy" to "ddMMMyyyy" with GeneralUtils.parseDate. It stores that string in a local named trainSearchRequest. It then builds a TrainSearchRequest named land and passes the date string as journeyDate. Last, it serializes land with JsonUtils.toJson. The names are backwards: the string looks like a request object, and the real request has a name that says nothing. A line like "journeyDate = trainSearchRequest" reads like a type mismatch.

I'll rename the string to journeyDate, since that matches the named argument it feeds. I'll rename the object to searchRequest. I'm keeping the declare-then-assign form and the comment about the date format as they are, so the change stays a pure rename. Both are locals, so nothing outside the method is affected. The serialized JSON and the field values stay the same. An existing test of the request JSON, if there is one, should pass unchanged.